During the replenish ship test, each slot is sent for shipment by its slot number, but the shipment side looks slots up by name. Where a slot's name differs from its number, the test ships the wrong slot or finds none. The test should ship exactly the slot it reports testing.

Right now `ReplenishShipTestViewModel` builds the shipment list from the slot number in two places. One is where it repeats the current slot when that slot's test is not finished: it passes `curSlotNo.toString()`. The other is `repeatSlotShipment` moving on to the next entry: it passes `slotNo.toString()`. `shipTest` probably resolves each entry as a slot name, so a number string only works when name and number happen to match. I'll pass `slotName` from the slot info instead (`curSlot.slotName`, `selectedTestList.slotInfo.slotName`). I won't map numbers to names inside the shipping code, because other callers probably already pass names.

I keep `shipingSoltNo` and the log on the number, since the UI tracks progress by number. A null `slotName` becomes the string "null" through the interpolation, so it is worth checking whether that can happen. A test should configure a slot whose name differs from its number and check that this slot, and only it, is shipped, both on the first attempt and on a repeat of the same slot.